The screen-off settings root still holds its backing store through the project's own storage.Store type. Settings should be persisted and read through the AndroidX DataStore type instead, so that everything that reads or writes screen-off preferences shares one standard storage mechanism.

ScreenOffSettings is the root of the screen-off settings. It owns settingsStore, currently typed as storage.Store, along with the per-feature groups (FloatingButtonSettings, ScreenEventSettings, VolumeKeySettings) and PreferenceDelegate fields such as initVersionState and solutionState. The class comment says the groups read and write through that store. I want the field to be an androidx.datastore.core.DataStore, so I swap the import and the field type together. I am not keeping the old type alongside it, because an adapter would leave two storage paths in place.

Changing the field type affects everything that reads it. The constructor that assigns settingsStore has to receive a DataStore. The feature groups and PreferenceDelegate, which read and write through the store, probably need updating to use DataStore's API. Whatever builds ScreenOffSettings has to supply the new store, and I still need to look at each of those places. A test should check that a value written through one of the delegates, for example solutionState, is read back unchanged through the DataStore-backed store.